In the order confirmation screen's "优惠折扣" (discount) row, the code that styles the value text keeps a throwaway intermediate variable for the layout params before casting them. The wanted outcome is tidier code that does exactly what it does today. Small cleanups like this are being made elsewhere too.

For the "优惠折扣" key, the adapter sets the tvValue text size to 14 dp. It then reads tvValue.getLayoutParams() into a plain ViewGroup.LayoutParams named params, and on the next line casts params to ConstraintLayout.LayoutParams as layoutParamsValue. After that, layoutParamsValue has its height set to 22 dp. The params local is used only to feed that cast, so it adds a line without adding meaning. I plan to cast the result of getLayoutParams() directly into layoutParamsValue. The same kind of tidy-up is being done in other classes, for example an inlined url_all and a dropped tempLastPosition.

Behaviour stays identical. The cast was already unconditional, so this cleanup neither adds nor removes a ClassCastException risk if the parent is not a ConstraintLayout. Everything after the cast uses layoutParamsValue, not params. Before removing the local I still need to confirm that nothing further down the "优惠折扣" branch reads params, since only the start of that block is in front of me. The ViewGroup import probably stays, because it is likely used elsewhere. A test, or a manual look, should confirm that the discount value still renders 22 dp tall with the same size and background.